The daoAccount test is unreliable when other tests run in the same process. The account store keeps one instance for the whole process, so a later test can end up talking to a database from an earlier test's application rather than its own. Each test should start against its own fresh account store.

daoAccount.getInstance(ctx) hands back a cached singleton held in a static mInstance field. Robolectric builds a new application, with its own database, for every test. After any earlier test has touched the store, this test therefore gets an instance bound to an older application's database. Meanwhile the "second, uncached session on the same file" that the test opens to check the table reads the current application's file, so the two views can disagree. The MainActivityTest setup tried to cope by calling daoAccount.getInstance(app).delete(). That only clears data through whatever instance is cached. It doesn't rebind the instance to the new application.

Adding a reset method to daoAccount itself would widen production code only for tests. So I'm putting a reflective helper, freshAccountStore, in TestServer that nulls mInstance and throws AssertionError if the field is renamed. I call it at the start of the daoAccount test and use it in place of the delete() in MainActivityTest's setup. A test should pin down that getInstance after the reset opens the current application's database.